The drag-and-drop layout used in list mode does not keep the state of an ongoing drag where other code can read it. That state includes whether a drag is active, the drag mode, the edge indicators and drop hint, touch and scroll offsets, and the dragged and hovered items. Because of this, the runnable that shows or resets the indicators cannot decide what to display. The layout should expose this drag state so the indicators and drop hint appear during a drag and reset afterward.

DragAndDropLayout is a FrameLayout that currently holds only a private DragAndDropEventListener set through setDragAndDropEventListener. Nothing on it records whether a drag is in progress. Nothing tracks which item is dragged or hovered, or where the touch started and is now. LayoutVisibilityRunnable needs that information to show or reset the top and bottom indicators and the drop hint. It is outside this class, probably in another file and possibly Java, so it has nothing to read. I am adding public fields marked @JvmField so Java callers can read and write them directly without accessor boilerplate.

The indicator views and dropHintView are created once with the layout's context as vals, so the runnable always refers to the same instances. Mode defaults to 0, and only mode 3 shows the drop hint. The remaining offsets start at zero, and the item and view references start as null. Callers still need wiring: something must set dragActive and the other fields during touch handling and clear them when the drag ends. The indicator views probably also need to be added to the hierarchy, which I still have to check. A test should confirm the indicators show while dragActive is true, the drop hint appears only in mode 3, and everything resets when the drag finishes.